The presenter factories declare their disposable-container dependency as `Provider<io.a.b.a_2>`. That type name is unclear and does not tell a reader that the presenter receives RxJava's `CompositeDisposable`. QuestionPresenterFactory and its sibling factories should name the real type, `io.reactivex.disposables.CompositeDisposable`, in the field, the constructor, `newInstance` and `create`. That way the injection graph can be read, and the type matches what the presenters and the wiring code expect. Behaviour should not change.

QuestionPresenterFactory holds three providers: the data manager, the schedulers and a disposable container. The container is typed `Provider<io.a.b.a_2>` in the field, in the constructor, and in the static `newInstance` and `create` methods. The comment in `newInstance` says the providers are read in constructor order, with the disposable container last. So the value is plainly the presenter's `CompositeDisposable`, but the declared type does not say so. Anyone following the wiring or changing QuestionPresenter2 has to guess. If the presenter's constructor is typed against `io.reactivex.disposables.CompositeDisposable`, the two probably do not line up cleanly either.

I will replace the type with `io.reactivex.disposables.CompositeDisposable` in all four places and leave the argument order and the `get()` calls alone. I keep the fully qualified name rather than adding an import because that matches how the sibling factories are being written. MainPresenterFactory and VideoHistoryPresenterImpl_Factory get the same edit. DrawerPresenterFactory and VitaminHistoryPresenterFactory go further: they move to `javax.inject.Provider` and `dagger.internal.Factory`, and call `get()` instead of `b()`. Drawer keeps its `b()` bridge but drops the `@Override`. Any other place that still refers to `io.a.b.a_2`, such as the modules that supply these providers, still needs a look. A compile of the module is the real check. A small test could pass a provider that returns a known `CompositeDisposable` and confirm that `newInstance` and `create().get()` build a presenter without error.